On the top-up landing screen, the two included layouts are referenced through fields named creditCardInquiryLiveData and creditCardAccountLiveData. The names suggest credit-card LiveData, which these are not. That makes the binding class misleading to read and easy to misuse. Anyone tracing how the included header and footer get their lifecycle owner, invalidation and rebinds is sent in the wrong direction. The included bindings should be referred to by names that say what they are, the screen's header layout and its footer view. Their registration, invalidation, pending-binding checks, lifecycle propagation and execution should keep working exactly as now.

This binding class passes a long list of views and nested bindings to the TopupLandingBinding superclass constructor. Four of these are nested bindings, and the code handles two of them throughout via the inherited fields creditCardInquiryLiveData and creditCardAccountLiveData. The constructor registers both with setContainedBinding. invalidateAll invalidates both before requestRebind. hasPendingBindings returns true if either reports pending bindings. setLifecycleOwner forwards the owner to both. executeBindings ends by calling executeBindingsOn on each. The behaviour is right, but the names describe the wrong thing. These are layout bindings, a header and a footer, not LiveData about credit-card inquiries or accounts.

The fields are declared in the superclass and filled from the constructor arguments, so renaming them here alone will not compile. I plan to rename them at the declaration to headerLayout and footerView and then update every use in this subclass. Wrapping them in accessors or adding local aliases would leave the confusing fields in place, so a direct rename is cleaner. Before I rename, I need to check which constructor argument feeds each field. The constructor takes createCoordinatorBinding(objArr[2]) and objArr[3], cast to BillerCategoriesBinding, near the front of the list. I should probably confirm the superclass constructor's parameter order so that headerLayout and footerView really match the header and footer includes and are not swapped.

The call order in each method has to stay the same. Header work still comes before footer work in invalidation, the pending check, lifecycle forwarding and execution. The early-return structure of hasPendingBindings must also stay as it is. The unclear counters in setLifecycleOwner (sNextIndex, sLastIndex and their modulo arithmetic) should stay untouched, since they have nothing to do with naming. The comments about contained bindings still read correctly and need no edits.

Other changes follow. The superclass declaration has to change, along with any other subclass or variant binding that extends it. Every caller in fragments or activities that reads these fields, through the binding or through a generated accessor, also needs to be found and updated. A test should inflate the landing binding, set a lifecycle owner and confirm it reaches both included bindings. It should also check that invalidateAll makes hasPendingBindings return true through the header and the footer, and that executePendingBindings clears pending state on both.